The card-typing test helper only works on an activity's own card form. A pending-permit test needs to enter a new card into a card form that opens in a dialog. That form lives in the dialog's window, not the activity's. The helper should be able to fill a card form in any view tree, so the test can follow the real flow.

Today `Activity.typeCard` looks up `edt_card_number`, `edt_card_expiry` and `edt_card_cvv` with the activity's `findViewById`. It fills in the number, the shared `CARD_EXPIRY` and the CVV. The pending-permit test is moving to the real flow. The user has no saved card, picks "Add personal card" from the payment-method list, and a dialog with the card form opens. The dialog's views sit in its own window's decor view, so the activity lookup cannot find them.

I'll put the body on a `View` extension, since `View` has the same `findViewById`. The activity version then just delegates to `window.decorView`, so existing callers keep working. Writing a second, dialog-only helper would duplicate the three lookups. The `!!` calls still fail loudly if a view tree holds no card form. The test should check that the card added through the dialog reaches the backend and that the subscription ends up active with a personal payment type.